FragmentFactory, which caches one Fragment per bottom-menu tab, refers to its cache through a type and methods whose names (`h`, `a`, `c`) are unclear. Those names likely don't match the androidx collection library the project builds against. Readers can't tell what the cache does, and its own Javadoc repeats the same unclear names. The factory should read and build against the standard androidx sparse-array API, with the same tab caching, clearing and listing behaviour, so the main tab screens keep working and the class can be maintained.

Right now the factory keeps a static `fragmentCache` of type `androidx.b.h<Fragment>`. It reads it with `a(menuId)`, writes with `c(menuId, fragment)` and empties it with the no-argument `c()`. From how they are used, these are clearly an int-keyed sparse array's get, put and clear. `getOrCreateFragment` looks up the menu id and builds a fragment only on a null result. `getExistingFragments` probes the home, knowledge, iot and me ids in that order and collects the non-null ones. `clearCache` wipes everything. The names are unclear, and against the real androidx collection artifact this class probably doesn't resolve at all.

I'll switch the field to `SparseArrayCompat<Fragment>` from `androidx.collection` and map the calls to `get`, `put` and `clear`. I could swap it for a `HashMap<Integer, Fragment>` like the `menuIndexMap` next to it. But the sparse array already fits int resource ids without boxing, and keeping it leaves behaviour unchanged. `SparseArrayCompat.get` returns null for a missing key, which keeps the null check working. `put` accepts a null value, so the path where an unknown `menuId` falls through the switch and stores null still behaves as before. I'm not changing that path here. The Javadoc on `getOrCreateFragment` names the old methods, so I'll update it to say `get` and `put`.

This isn't isolated. `TabPagerAdapter` extends `androidx.fragment.app.j`, takes `f_2` and overrides `a(int)`, and it needs the same move to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. Other callers probably use similar unclear androidx names, and those still need a look. A test should pin down four things. Repeated `getOrCreateFragment` calls for the same id return the identical instance. After `clearCache`, a new instance is built. `getExistingFragments` returns only the fragments already created, in home, knowledge, iot, me order. An unknown id returns null.